In ProductOptionsViewHolder, the file-name handling for selected options calls an unclear helper, `w_2.J`, imported as `kotlin.text.w_2`, which is hard to read and maintain. The same behaviour should use standard, readable Kotlin string handling, so anyone can see which file name is derived.

When a selected option is a file, the view holder builds a display name. It takes `selectedOption.value.toString()`, passes it through `w_2.J("[", ...)`, strips a trailing "]" with `ViewUtils2.stripSuffix`, and keeps the last path segment via `File(...).name`. This happens in two places: the branch with the comment about the trailing "]" and the `FieldsType.File` branch. Given the arguments and that comment, `w_2.J` probably removes a leading prefix. Kotlin's `removePrefix("[")` says that directly, and the sibling `relativePath` rewrite uses `removePrefix` in the same role.

I'll change both call sites the same way and drop the `kotlin.text.w_2` import. `stripSuffix` stays as it is. `removePrefix` leaves a string without "[" unchanged, which is the behaviour I'd expect from the old helper, but I still need to check `w_2.J` to confirm it. A test should pin down two cases. First, a bracketed path value such as "[dir/a.png]" gives "a.png". Second, a bare value with no brackets passes through to its last segment.